The FavoriteComics JSON adapter declares its field-name options with a StringOptions type imported from an unrelated `unnamed` package, not Moshi's own type. Its sibling adapters are being moved onto plain Moshi types too. This adapter should also build against Moshi alone.

ModelFavoriteComicsJsonAdapter already imports Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util. Only its options field is different: it is typed as StringOptions and built with StringOptions.of, imported from `unnamed`. reader.selectName is the Moshi JsonReader call, so it expects a JsonReader.Options. The other adapters in the subscribe package are dropping their `unnamed` imports (JsonReader2, JsonDataExceptions) in favour of com.squareup.moshi.JsonReader and internal.Util. I'll do the same here: type the field as JsonReader.Options, build it with JsonReader.Options.of, and delete the `unnamed.StringOptions` import.

The list of names has to stay in exactly its current order, starting "waitFree", "mangaId", "name", "cover". The comment above it warns that selectName returns a position in this list, and the when branches in fromJson depend on those positions. I still need to check whether StringOptions is used anywhere else in the project before removing it. A test should deserialize a full FavoriteComics JSON and check that every field lands in its own property, which pins down the index order.